In the search-screen CategoryAdapter, both view holders report clicks through a call to k(), a name that says nothing about what value it gives. Anyone reading or changing the click handling has to guess. The code should make plain that the listener receives the adapter position of the tapped row.

In SearchCategoryViewHolder and the other holder in this adapter, onClick checks that listener is not null and then calls listener.onItemClick(itemView, k()). The javadoc also says the position is "returned by k()". The holder's own role suggests that k() means the adapter position. It is unclear from the name alone. I will call getAdapterPosition() directly in both onClick methods and fix the comment to match. That is the standard RecyclerView.ViewHolder accessor, and it matches the companion CategoryAdapter, where f() becomes getAdapterPosition() in the same way.

Behaviour should not change. The null check on listener stays, and itemView is still passed as before. One edge case is still open: a tap during a list change can give NO_POSITION. This is the same risk the other adapter's comment points out, and nothing here guards against it. A test should tap a row and assert that onItemClick gets that row's index.